MapUtils reads the map style asset files into byte arrays through an unclear helper, m.d0.a_2.c, which is hard to read and maintain. The style data should be read with a clear, recognisable library call. The custom map style must still load exactly as before.

Right now the static setup in MapUtils builds a CustomMapStyleOptions object, enables it, opens "mapStyle/style.data" and "mapStyle/style_extra.data" from the app assets, and passes each InputStream to m.d0.a_2.c to get the bytes for setStyleData and setStyleExtraData. The name tells a reader nothing. Its use suggests it reads a whole stream into a byte array, so I'll call kotlin.io.ByteStreamsKt.readBytes from Java, which names that operation directly. This matches how the related files swap opaque calls for named library calls.

The error path stays as it is. Any Throwable from open or from reading is caught by the existing catch block, which rethrows it unchecked, so a missing asset still surfaces as ExceptionInInitializerError. Neither stream is closed today. I'm leaving that alone here, but it's worth a look later. A test should check that both style byte arrays match the asset file contents.